ShowTestPopupActivity still imports Logger and AsyncQuery from the old base.app.core.common packages and uses the old AsyncQuery shape, with an inner Task and a result field. The shared AsyncQuery now lives elsewhere with a different API, so this screen no longer builds. Update it to the shared helper, keeping the test-popup load behaving as it does now.

Right now loadTestPopup(type) starts an AsyncQuery<ZhipinResult> whose query method takes AsyncQuery<ZhipinResult>.Task. If the model field is still null, it falls back to the application's ZhiyueModel. It then stores model.showTestPopup(String.valueOf(type)) in task.result. Logger and AsyncQuery come from base.app.core.common. Other callers are moving to app.common.base.core.util.Logger and app.shared.client.base.view.helper.AsyncQuery. In that class the inner holder is Result and its field is data, as EditShowCaseInfoActivity and ApiService use it.

This is a rename, not a rewrite. I point both imports at the new packages, change the parameter type to Result, and assign to data. The null-model fallback and the decimal-string type argument stay as they are. The callback still uses AsyncQuery.QueryCallback<ZhipinResult>, and I need to check that its signature in the new class still matches what this screen overrides. A test should confirm that requesting type 3 sends "3" to showTestPopup and that the callback receives the result.